The store details screen misbehaves after the user leaves it and comes back (for example via the back stack). Screen updates can run more than once per event, or run against a view that has already been torn down. Network-backed work started after the return can silently stop delivering results. The cover carousel indicator keeps a hold on the old view. Separately, the "LL_Product_Viewed" analytics event reports the wrong "Product Id" from both product lists, so product-view data is unusable. The screen should behave the same on every visit, and the event should carry the viewed product's real id.

Right now every LiveData in `observeViewModel` (refresh, store, cart, products, customer, message, image) is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, `observeViewModel` probably runs again and adds a second set of observers, while the old set stays attached to the fragment's lifecycle. The old observers then fire against a stale `binding` and call `showLoading`, `updateBottomCart` and similar view work twice. Binding each observer to `viewLifecycleOwner` ties its life to the view. The old observers are removed automatically when the view's lifecycle is destroyed, and only one set exists per view. I am switching all seven together because a mixed set would leave the same duplication on whichever one I miss.

`clearDisposables` calls `dispose()` on the composite from `onDestroyView`. A disposed `CompositeDisposable` stays disposed for good. Anything added later, such as a subscription made after the view is recreated, is disposed on the spot. That explains the silent loss of results on a return visit. `clear()` drops the current subscriptions and leaves the container usable. The only case that needs a final `dispose()` is when the fragment itself is destroyed. The composite is a fragment field, so `clear()` in `onDestroyView` covers the view-scoped work. A later `dispose` in `onDestroy` is optional, and I need to check whether anything there already does it.

The indicator's `adapterDataObserver` is registered on `coverAdp` somewhere in the view setup. The adapter probably outlives the view, so the observer, and through it the indicator view, stays reachable after `onDestroyView`. I will unregister it in `onDestroyView` before `super` while `binding` is still valid. One catch is that `unregisterAdapterDataObserver` throws if the observer was never registered. I need to confirm that registration happens on every path that creates the view. If it can be skipped, for instance on an early return, the call needs a guard.

For analytics, both product-list click handlers send `"Product Id" to id`. In that scope `id` is probably not the item at all, most likely the fragment's own `getId()`. The neighbouring keys already read from `item`, so the fix is to use `item.primaryProductId` in the primary-product list and `item.productId` in the other, matching the name and price fields beside each one. I am not touching the other keys in those maps. Whether "Discount" should really map to `libraryProductId` is a separate question.

Tests should leave the screen and return to it, then check three things: a cart or products emission triggers the view update exactly once, a subscription added after the return still delivers, and `onDestroyView` runs without an exception from the unregister call. A unit test on the analytics call should check that "Product Id" equals the clicked item's product id for both lists.